Every push test repeats the same boilerplate. It calls registerPush on the channel with a vendor map, then unpacks the single heard event, checks it is onPushToken and casts the token to a string. This makes the tests noisy and easy to get subtly wrong. The test host should offer this step once, so each vendor test reads as one clear intent.

Right now FlutterHost exposes launch(), a generic call(method, arguments) and heard(). So the Vivo, Xiaomi and Honor tests each build mapOf("vendor" to ...) by hand for "registerPush". They then destructure heard().single(), assert the method is "onPushToken" and cast the second element to String. Oppo, PushPlugin and PushExample repeat the registration call too. I'll add a registerPush(vendor) wrapper that still returns the call's result, so the Xiaomi and PushPlugin tests can keep asserting the "Push registered for ..." reply. I'll also add a heardToken() that does the single-event check, the method assertion and the cast, and returns the token.

I'm keeping heard() as is, because the "another maker's phone gets no token" tests need to assert an empty list. Oppo compares against an exact list that includes the reg id. heardToken relies on single() failing loudly when zero or several events arrive. The assertEquals import goes into the host object. Updating every call site is enough; existing test behaviour shouldn't change.